The edit-client screen is written against short, unclear names: its base class is h_2, the network call is started with .a(...), the API service is built with .a(ApiService.class), and closing the screen goes through e_2.a(). This is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX and Retrofit names. The screen should use those readable equivalents and keep behaving exactly as it does now: loading, saving the client, and going back.

Today EditClientActivity extends h_2 and relies on opaque members from it and from the network layer. In onCreate it builds clientViewModel with ApiClient.getClient(this).a(ApiService.class). The save path calls editClient(...).a(new NetworkCallerCallbackB(clientPresenter, 1003)). The static goBack helper calls editClientActivity.e_2.a(). From how they are used, h_2 is probably the app-compat activity base, the .a calls are probably Retrofit's create and enqueue, and e_2 is probably the back-press dispatcher.

I will swap each one for its readable counterpart. The base becomes AppCompatActivity through the androidx import. The service is built with create(ApiService.class), and the request is started with enqueue using the same callback and request code 1003. The sibling edit screens do the same thing. Some of them use onBackPressed() for closing, but for goBack I am using getOnBackPressedDispatcher().onBackPressed(). It maps most directly onto the dispatcher call that exists now, and it still lets the most recently added enabled back callback, if any, handle the press instead of finishing. Whether the screen registers such callbacks still needs a look, so that the order of back handling does not change.

Other code this relies on also needs checking: whatever calls goBack, and whether any code uses the h_2 type or the e_2 field. Tests should confirm three things. Saving still triggers editClient with the 1003 code, and the reply is still handled by the presenter. The API service is built once in onCreate. goBack closes the activity the same way a system back press does.